The note under the quote terms card is built from a lambda class whose name does not say what it draws, and the nearby screens are moving to descriptive content names. Give the note's content a clear name, with the quote summary looking and behaving exactly as it does now.

Right now, after drawing the terms card with QuoteTermsContent(quotationTerms, priceKm, priceFixed), the composable calls a7_2.a with AppTypography.note. It passes a p0.b_2.b-wrapped lambda, keyed 827295873, that builds TermsNoteLambda(quotationTerms, priceKm). The name sounds like a wiring detail rather than the terms content it draws. The quote summary screen and other screens are already trading such names for content- or item-style ones. So I point this call at QuotationTermsContent, which is probably the same class under its new name. The constructor arguments, the group key, the text style and the changed mask of 48 all stay as they are, so composition identity and output do not move.

QuotationTermsContent sits very close to QuoteTermsContent, which draws the card body. I need to check that the two stay separate classes and that the note does not take on priceFixed. Any other references to the old name still need a look. A test should confirm that the note still shows below the card, styled as a note, with the same text for the given quotationTerms and priceKm.